Three bugs in the Android framework wrapper need fixing. An HTTP request that gets an error status, such as a 404, is reported back to native code as status 0 instead of its real code. A permission request that is interrupted and returns empty result arrays crashes instead of being treated as refused. When several notifications are shown at once, tapping any of them delivers the payload of the most recent one. Each should report correctly.

In the HTTP path I read `responseCode` from `getResponseCode()` and then call `conn.getInputStream()`. For an error status that call throws, so the real code is lost and the caller sees 0, which the test currently expects for "missing". I will read from `getErrorStream()` when `responseCode >= 400` and from the input stream otherwise. `getErrorStream()` can return null, but the existing `is != null` check already handles that. The test should then expect "button  404".

In `onRequestPermissionsResult` I index `grantResults[0]` without checking it. Android can deliver empty arrays when a request is interrupted. I will treat an empty `grantResults` as a denial, using `permissions[0]` if it exists and an empty string otherwise. The test should pin this down as an extra "restored   0" event between the existing denied and granted events.

For notifications, `PendingIntent.getActivity` always uses request code 0. With `FLAG_UPDATE_CURRENT`, each new notification overwrites the extras of the earlier intents, so every notification carries the latest payload. Passing `notificationIdentifier` as the request code keeps one intent per notification.